The cloud storage tab of the device list still reads each device's deploy site from the old SaaS device list, while the trust and ARC tabs now read the hosted devices from the shared tenant data list. The tab should take the deploy site from that same list so all tabs agree. A refresh's result should also be able to replace the tab's rows from outside the fragment. The unclear adapter call made on view creation should become a plain data-changed notification.

Today the fragment keeps `presenter` (created lazily on first use), `adapter` and `adapterData` private. For each device it finds the deploy site with `firstOrNull` over `DeviceSiteManager.saasDeviceList`, matching on `deviceSerial`, and leaves the site empty when the serial isn't there. The new trust and ARC fragments read `DeviceSiteManager.tenantDataList`. So the lookup here has to move to that list, or this tab shows sites from a different source than its siblings. In `onViewCreated` the adapter is built and then `adapter?.F()` is called; the name is unclear. What it needs there is a data-changed notification, so I'm making it `notifyDataSetChanged()`.

The refresh outcome is moving into a separate load callback in the same module. On success it rebuilds rows through what is probably a companion helper, swaps `adapterData` and notifies `adapter`. On error it stops the pull-to-refresh view and shows a toast only while the fragment is added. That class needs to reach the fragment's state. I'm widening `presenter`, `adapter` and `adapterData` to `internal` rather than public. That gives the module's callback access without exposing the fields beyond the module, and avoids adding setter methods just for one caller. `dateFormat` stays private.

Edge cases: a serial missing from `tenantDataList` still yields an empty deploy site. The notify in `onViewCreated` runs before the adapter is attached, which is harmless. Other users of `saasDeviceList` still need a look. A test should pin down that the deploy site comes from the tenant entry with the matching serial and is empty when none matches. It should also check that a successful load replaces `adapterData` rather than appending to it.